The space flow builds its own custom sticker renderer, apart from the one the room uses. Custom sticker pages drawn in space flows can therefore drift from what the room's sticker picker shows. Space flows should draw custom stickers with the same renderer the room uses.

In SpaceFlowGraphImpl, customStickerRendererProvider is a new DefaultOnSharedData.MetroFactory(24). It is wired with the matrix client instance as its context and with the app graph's defaultCustomStickerProfileRegistryProvider as buildMeta. The room graph now has to build that same renderer anyway, because the sticker picker draws its custom source through it. Keeping a second copy in the space graph means two instances with separate state and two wiring recipes that can fall out of step. The simplest fix is for the space graph to point its field at roomGraphImpl.customStickerRendererProvider rather than building its own. The other timeline formatter providers nearby stay as they are.

I still need to check that roomGraphImpl is initialised before this assignment, and that it is built on the same matrix client, so the shared renderer's context matches. Moving the recipe into the room graph belongs with this, and so does making the field reachable from the space graph. A test should check that both graphs return the identical renderer instance.